Each time the game is paused and resumed on the way into the intro, a further 100 ms frame loop starts while the earlier loops keep running. The intro then advances several times too fast. A restart should leave one loop running at ten frames a second. Separately, a random value drawn during play can come out negative.

In the start sequence the code creates a local FieldMover and a local Timer and schedules the mover every 100 ms. Nothing holds a reference to the old ones, so nothing can cancel them. Any path that runs this code again, such as a pauseApp/startApp cycle, leaves the earlier timers ticking alongside the new one. Frames then arrive two or three times as often. I'll assign to `timer` and `mover` fields, and call `timer.cancel()` before creating replacements. Those fields have to exist as members and be initialised so that the first cancel doesn't hit a null; that still needs a look. Rebuilding the Timer is required, because a cancelled Timer cannot be scheduled again.

Separately, `rnd.nextInt() % 10` can be negative in Java. I'll wrap it in `Math.abs` so `r2` stays within 0 to 9. The test should pause and resume twice, wait for the intro, and run 10 frames. It then asserts that `app.count` is at most 12, which a single loop stays under.